The user center dialog misbehaves when no union user info has been stored yet. Opening the dialog, or having the page's JavaScript ask for the access token, runs into missing JSON instead of quietly falling back to empty values. Separately, the back arrow reappears whenever the soft keyboard closes, even on the first page with nothing to go back to. Both should behave sensibly.

Both `initUnionUserInfo` and the JS-facing `getAccess_token` read the JSON from `UserCenterCallback.getUnionUserInfo()` and hand it straight to `new JSONObject(...)`. The surrounding try only covers parse errors. When the stored info is null the constructor probably fails in a way that catch block doesn't handle, so a user who has not logged in can hit a crash. I'll return early on null: `initUnionUserInfo` leaves the token and account fields as they are, and `getAccess_token` returns the empty string it already starts with. That matches the existing parse-error behaviour, and an early return is simpler than widening the catch. I'll update both comments to mention the "no JSON" case. An empty string still goes through the parser and is handled by the existing catch.

`keyBoardHide` forces `iv_back` to VISIBLE. The comment I'm adding says that after a page load the arrow appears only when there is history, so after the keyboard closes it should follow `uc_webview.canGoBack()` too, VISIBLE or GONE. Tests should check three things: a null info string leaves the fields unchanged, `getAccess_token` returns "" for null, and hiding the keyboard on a page with no history keeps the arrow gone.